The Compose lambda wrapper classes don't compile. They pass their captured or incoming values to the resolved composable functions typed as something general, but those functions expect specific callback types. The wrappers need to call the composables with correctly typed arguments so the project builds again.

In ScaffoldLambda, both branch 0 and branch 1 of the switch call Resolved.FreeDownloadsBanner with `content`, composer_cast and changedInt_cast. `content` is held as a broader type than the parameter, so the call doesn't type-check. The type FreeDownloadsBanner probably expects is functions.Callback. The same mismatch shows up in the sibling wrappers: paymentScreen, AccountCard, signInForm, PlanOption, screenHeader, showTwoLineItem and BitmapItem all receive untyped action or content values. BitmapItem probably wants functions.Func0 rather than Callback.

I'll add an explicit (functions.Callback) cast at each call site, except BitmapItem, which gets (functions.Func0). Retyping the captured fields would touch every constructor and factory that builds these wrappers. The casts can't change behaviour: changed | 1 is still computed and passed through, and Unit.INSTANCE is still returned. If something other than a Callback ever reaches `content`, it now fails with a ClassCastException at the call instead of later. Compilation is the main check. A small test should invoke both branches and confirm that FreeDownloadsBanner receives the same content object with bit 0 set in the flags.